Tapping the balloon now has to handle phone numbers and mail addresses from Tel, Contact and Mail rows. Today a "tel:" link never opens as a plain view, and a chosen mail address comes out of the send intent with its mailto data gone. Both links should open their target.

In sendIntent, only http, ftp, content, file and geo prefixes reach the implicit ACTION_VIEW branch, so a "tel:" string never gets there. I add "tel:" with the colon so that an unrelated word beginning with "tel" does not match. The Twitter and mail checks below still win over nothing new. A null url still throws at the first startsWith.

The mail branch has a quieter bug. It calls setData with the mailto Uri and then setType("text/plain") for both cases. On Android, setType clears any data already set, so the address is lost. Moving setData after setType would only swap the problem, because setData clears the type. So I use setDataAndType on the address path. The "@" retweet path has no data and just keeps setType. A test through LinkDialog should check that picking a tel link yields ACTION_VIEW with that exact data string. Picking "mailto:a@example.com" should yield ACTION_SEND with the mailto data still on it.